If a user picks a voice effect on a recording and taps save or set-as-ringtone right away, before the conversion is done, the name dialog opens at once. The saved ringtone can then lack the chosen voice. Saving during a conversion should wait until the voice is in the file, and save that voice.

Right now the save_ringtone and set_ring handlers only check `edited`. When it is true they call showSaveDialog straight away. But `edited` can already be true while a voice conversion is still running and the loading dots are showing. The dialog then copies a wav that does not have the new voice in it yet. The loading indicator's visibility tells me a conversion is running. So I add a check to both handlers: take the direct dialog path only when `edited` is true and the indicator is not visible. Otherwise fall through to convertAndSave(selectedVoice, …).

I don't add a separate wait or flag. The executor runs one task at a time, so the new convertAndSave queues behind the running conversion. It then opens the name dialog through message 2 or 3 as before. I update the comment to say this.

A test should block conversions, tap the kid's voice, and tap save right away. It should check that no dialog appears until the conversion is released. After naming, it should check that the saved file's length matches the voice's shorter output, 44 + 4 * (int)(44100 / 1.3) bytes.